The customer registration screen relies on calls whose names are unclear (single-letter action bar methods, classes like g9.a_2 and s6.e, and fields like .a and .d). This makes it hard to read, review or upgrade. The screen should use the standard AppCompat action bar, Firebase Dynamic Links and Play Services task APIs by their public names. It should also follow the renamed response callback used by the other activities. The behaviour must stay the same: the title and up navigation show, and a referrer code from an incoming invite link still pre-fills the form.

In onCreate the activity sets its title and up navigation through getSupportActionBar().v, .o and .t. The meaning of these calls can only be guessed from their arguments. In the branch that reads an incoming invite link, g9.a_2.c().b(getIntent()) returns something whose .h method takes a listener of type s6.e. Its onSuccess receives a plain Object, which I cast to g9.b_2. I then read a field .a of type h9.a_2, take its string field .d, and parse that into a Uri. Failures go to ErrorLogger through .e. The network callback is onApiResponse, while the sibling activities are moving to onResponse on the same ResponseListener.

I'll switch to the public equivalents. The title, up-as-home and show-home calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the link, FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns a task. I attach addOnSuccessListener with a typed OnSuccessListener<PendingDynamicLinkData>, which removes the Object cast. pendingDynamicLinkData.getLink() replaces the hand-written walk through .a and .d and the manual Uri.parse. addOnFailureListener takes ErrorLogger. I'll check that ErrorLogger actually implements OnFailureListener; if it doesn't, that class needs adjusting too. I'm keeping the activity-scoped overloads that take this, so the listeners are still tied to the activity lifecycle as they are now. I'm also renaming onApiResponse to onResponse so it still overrides the interface method after the rename.

On edge cases: the success result can be null when the app was opened without a link, and getLink() can itself return null. The existing null guard on pendingDynamicLinkData, the null check on deepLink and the getBooleanQueryParameter("referrer", false) test stay as they are. The surrounding try/catch and the finish() branch are also untouched, and so is the body of onResponse. The only change there is the method name.

A test should launch the activity with an intent carrying a dynamic link that has a referrer query parameter, and check that the referral code reaches the form. It should also launch without any link and confirm that nothing is filled and nothing crashes. Forcing the link task to fail should confirm that ErrorLogger is called. A basic launch check should confirm the registration title and the up arrow still appear, and that pincode responses still go through onResponse.